When two jobs race to be stored in the shared job slot, the one that loses is simply dropped while it keeps running. It is never stopped and nothing refers to it any more. A losing job should be cancelled so that stray work does not pile up.

In the storing loop, `jobRef.compareAndSet(null, job)` either wins, setting `flag` to true, or fails. On failure, if `jobRef.get()` reads null the loop retries. Otherwise it returns false. In that last path the freshly created `job` is dropped without being cancelled. It was already launched, so it keeps running with no owner that could cancel it later through `jobRef`. That is the leak.

The fix is to cancel the local `job` in that same else branch, passing a null `CancellationException` so the default cause is used. I cancel the new job and leave the stored one alone, because the stored one won the race and is the one other code can see. The retry path on a null slot stays as it is, since that job may still be stored. The comment needs updating to match. A test should race two stores and check that exactly one job is stored and the other ends up cancelled.